The liveness engine no longer fits the reworked motion challenge tracker. The tracker now takes the current time, yaw and both eye-open probabilities under new parameter names. It also takes a different pair of random choices: whether to ask for a blink and which way the head turn goes. The engine must drive the tracker correctly again so liveness checks keep working.

Today `startChallenge` feeds `motion.start` the elapsed-realtime clock, the face's `headEulerAngleY`, both eye-open probabilities, and two random booleans, `firstLeft` and `firstBlink`. These describe a turn-left-first and blink-first ordering. `status` calls `motion.observe` the same way with `nowMs`, `yaw`, `leftEyeOpen` and `rightEyeOpen`. The tracker's signatures are being reworked elsewhere to `now`, `yaw`, `left`, `right`, plus `blink` and `turnPositive` on start, so these named-argument calls stop compiling. I map each value onto its new name. The two coin flips become `blink` and `turnPositive`, still drawn from `random.nextBoolean()`. I keep the sign meaning of `turnPositive` as the tracker defines it and do not invert it here.

`observe(face)` and the `Status` built from `passed`, `instruction` and `progress` stay as they are. Tests should pin down two things. First, `start` receives the face's current yaw and eye values. Second, both random choices vary independently, so every combination of blink and turn direction can come up.